Event handlers in the main-activity fragments, and related event posts elsewhere, use bare integers like 0, 1 or 6 as event types. Readers can't tell what an event means. Sender and receiver can drift out of agreement. Event types should be referenced by named meanings so intent is clear and mismatches are easy to spot.

When this fragment becomes visible before listView exists, it posts a new EventMainActivityFragment(0). Its onEvent switches on getEventType() and, for case 0, unregisters itself, loads the cache, and schedules a delayed refresh. The literal 0 is the only link between the post and the handler. The same pattern appears in the sibling fragment built on mSwipeRefreshLayout and hasLoad, and in the coupon adapter and the me fragment with values such as 1, 2, 6 and 8. Nothing says what those numbers mean.

I'll refer to this event by a named constant on the event class, EVENT_LOAD_DATA, at both the post and the case label. Keeping the constant next to the event type keeps sender and receiver tied to one definition. Behaviour should not change as long as the constant keeps the value 0, which I still need to confirm when I define it. The other fragments and adapters get the same treatment with their own event classes. A test should check that a load-data event posted before the views exist still triggers exactly one cache load and refresh.